The music, sound and notification toggles in SaveData report their new state to analytics through a call the analytics object no longer offers under that name, so the settings code is out of step with the analytics API. Each toggle should keep recording its setting name and on/off value through the analytics object's current logging method.

Each toggle's load() checks the current state with isMusicOn, isSoundOn or isNotificationOn, flips it, and records the change through MainGame.getInstance2().analytics.logEvent, passing the setting name ("Music", "Sound", "Notification") and the new boolean. The analytics object's logging method is now called log, taking the same arguments, so logEvent is a stale name here. The fix is to call log at all six sites. I'm not adding a logEvent forwarder to the analytics class. That would leave two names for one action.

Nothing else in these branches changes. The music toggle still pauses before logging false and then sets the flag, and on the way back it sets the flag, logs true and then resumes. The sound and notification toggles still log before setting. Other callers of logEvent elsewhere in the project still need a search so none are left behind. A test should flip each toggle twice and check that log receives the matching name with false and then true, and that the stored flag ends up in the expected state.